Updating a project-specific select list option through the custom fields REST endpoint fails with "value already exists" whenever the submitted value matches the option's own current value. An unchanged value should be accepted. The error should only appear when a different option already holds that value.

In the update path of CustomFieldsManagerRest, after validating the value, the code looks up `tmpOptions.getOptionForValue(aProjectSpecificOption.getValue(), null)`. It rejects the request with `admin.errors.customfields.value.already.exists` whenever that lookup returns anything. The option being edited is `tmpOption`. If a client resends the same value, for example while changing some other attribute, the lookup finds `tmpOption` itself and the request is refused.

I'll keep the lookup and add one more condition: the match must also have a different `getOptionId()` from `tmpOption`'s before the error is raised. This reuses the existing shape instead of restructuring the check. `getOptionId()` probably returns a boxed Long, so I compare with `equals` rather than `==`. A test should cover three cases: saving an option with its unchanged value succeeds; renaming it to another option's value still returns BAD_REQUEST with that message; renaming it to a new unique value succeeds.